The coupon screen's fragment refers to types and helpers by short, unclear names: `h.i.b.b`, `i.a.b.v`, `ViewPager.j_2`, and a project-local `SmoothProgressBar` package. These don't match the libraries the app depends on, so the fragment is hard to read and probably doesn't compile against the real AndroidX, Volley and progress-bar libraries. It should use the libraries' real public types, and do so the same way as the sibling deal fragments. Behaviour stays the same: up-navigation from the toolbar, error handling, and page-change tracking.

Right now CouponFragment imports `h.i.b.b` and calls `b.Y(getActivity())` when the toolbar's home item is tapped. It overrides `onError(v error, ...)` using `i.a.b.v`, and registers `new ViewPager.j_2()` as the page-change listener. The names are unclear. From how they're used, they clearly mean NavUtils' up-navigation, Volley's error type, and ViewPager's OnPageChangeListener. SmoothProgressBar is also imported from `in.selletor.scandid.smoothprogressbar`, but the widget belongs to the `fr.castorflex.android.smoothprogressbar` library.

I'll point each one at its real library type: `androidx.core.app.NavUtils.navigateUpFromSameTask`, `com.android.volley.VolleyError`, `ViewPager.OnPageChangeListener`, and the castorflex `SmoothProgressBar`. I'll keep the existing override structure and switch on tag instead of restructuring, so that behaviour is unchanged. DealFragment, DealNotificationFragment, ProductActivity and BrowseNavHomePageFragment get the same substitutions for whichever of these types they use, at the same time. That consistency matters most for `onError`, because it overrides BaseFragment's method. The parameter type has to match whatever BaseFragment declares, and probably its callers too, or the `@Override` will break. I still need to check that BaseFragment and the network handler agree on `VolleyError`.

One subtle point is the listener. Using the OnPageChangeListener interface means all three callbacks must be implemented. The anonymous class already defines `onPageScrolled` and presumably the others, but I should confirm that. Layouts that reference the progress bar by its old package name also need a look. For testing, it's enough that the module compiles. Beyond that, tapping home should still navigate up, a failed coupon request should still reach the tag switch in `onError`, and swiping pages should still fire the pixel/analytics logging.